WorkoutSoundsQuery takes its connection as kc.b_2, a type whose meaning is unclear. This does not match the move of the query and migration classes onto the androidx.sqlite connection type. It should accept a standard SQLiteConnection and keep returning the same FitnessWorkoutSoundView rows for a workout id.

Today WorkoutSoundsQuery is a function object from kc.b_2 to a list of FitnessWorkoutSoundView. It prepares "SELECT * FROM FitnessWorkoutSoundView WHERE fitness_workout_id = ?" through connection.K1. Sibling classes such as SessionIdPairsQuery, the heart rate and weight range actions, and CalendarPlansMigration are moving to androidx.sqlite.SQLiteConnection. Left alone, this class would be the odd one out, and callers that pass a SQLiteConnection could not hand it over. I'm only changing the declared function type and the invoke parameter, plus adding the import. The body, the SQL and the K1 call stay exactly as they are.

K1 is still called on the new type. That probably works because SQLiteConnection exposes it under that name, but I want to check that it compiles. I also need to look at every call site that builds this query and passes a connection. A test should pin down that, for a given workoutId, only rows with a matching fitness_workout_id come back, mapped exactly as they are now.